ImageGallery still pulls its composition-local provider helper from the outline package and calls it as materializeContent. The helper has moved to the helpers package and is now called CompositionLocalProvider, so ImageGallery has to follow it to keep compiling. The call should keep its current arguments and behaviour.

Right now ImageGallery imports CompositionLocalProviderKt from outline and calls materializeContent with 0, measureNode2, the composer returned by ComposeNodeHelper.applyNodeSettings (which sets measure policy, density, layout direction and view configuration), and the two group keys 2058660585 and -1253629305. Since the helper now lives in helpers and is named CompositionLocalProvider, I only need to change the import and the name at the call site. Everything else stays exactly as it is: the arguments, their order, the two keys, and the ContentHost.emitContent call that follows with changed >> 9 & 0xe. I'm not adding a wrapper or an alias in outline. That would leave two names for the same behaviour.

The other import from outline, ContentAlphaKt, stays where it is. I still need to search the project for any other callers of outline.CompositionLocalProviderKt or materializeContent and update them the same way. I should also check that the new function takes the same parameter list. A test that composes the gallery should show the same node settings and emitted content as before, with no difference in group keys.